ToggleView currently holds its views through a shared binding type, BonusGetBinding. That type is built by hand from the inflated root, the three child views and a bare number (16). It exposes those children only under generic names: labelView, controlView and secondaryView. This makes the view hard to read and easy to break, because nothing ties those names to the layout's switcher, switcherText and viewDivider. ToggleView should use the layout's own typed binding, so each field matches its view id. The text, enabled-state and divider behaviour must stay exactly as it is.

Right now ToggleView's init looks up switcher, switcherText and viewDivider with ViewBindings.findChildViewById and throws missingView if any is absent. It then builds a BonusGetBinding from the root cast to ConstraintLayout, those three views and the literal 16. What that number means is unclear. The properties then go through that object. toggleText, spannedText and toggleCharSequence write to binding.labelView cast to AppCompatTextView. setEnabled forwards to binding.controlView, and dividerVisible toggles binding.secondaryView. Whether each generic name really points at the intended view depends on argument order and that number, and nothing in the code checks it.

The layout already has a generated binding, ViewToggleSimpleBinding, whose fields are named after the ids. So I'll type the field as that binding and create it with ViewToggleSimpleBinding.bind(view), not with another hand-built constructor call. Fields follow from the layout. labelView becomes switcherText, controlView becomes switcher, and secondaryView becomes viewDivider. bind takes a plain View, so the ConstraintLayout cast at this spot goes away. ToggleWithDescriptionView makes the same move to ViewToggleWithDescriptionBinding, so both toggles end up on the same pattern. The import of viewbindings.BonusGetBinding goes, and whether that type still has other users needs a look before anyone removes it.

I'm keeping the explicit findChildViewById lookups in init. The local switcher still gets the setOnCheckedChangeListener there, and the missingView errors still name the exact id that is missing. bind also looks the children up, and it should return the same instances, so the listener on the local switcher and binding.switcher stay on one widget. The AppCompatTextView casts on binding.switcherText are probably redundant once the field is typed. They're harmless, though, and I'll leave them rather than widen the edit. The comments about LinkMovementMethod and enabled-state forwarding still hold as written.

A test should inflate ToggleView and pin down a few things. Setting toggleText to null leaves an empty label on the switcherText view. spannedText and toggleCharSequence install LinkMovementMethod. setEnabled(false) disables the inner switch. Setting dividerVisible to false hides the divider view. It should also check that a checked-change on the switch still reaches the registered callback after the binding swap. The MessageDestinationTest assertion moves from isVisible to !isHidden on the base fragment, which is separate work travelling alongside.